The material library list view for dual-face still calls old top-level helpers: the image-loading extension on ImageView, a free parseColor function, and a setter-style selection listener on DualFaceTargetBundleView. These no longer match the shared utility and view APIs that the rest of the app is moving to. The view should compile and behave as before against the current APIs, so that round thumbnails, the background colour and the selection-frame refresh all keep working.

Right now DualFaceUserImgLibView relies on three things that belong to the older helper style. It imports loadRoundImage as an ImageView extension and calls it on binding.ivUserImg with localMedia.cacheFileName and a 24dp radius. It imports parseColor as a free function to build the DrawableCreator background colour. It registers through targetBundleView.setOnSelectionChangedListener so that a change in any slot calls notifyDataSetChanged on the bindingAdapter. The surrounding code is being consolidated. Colour parsing goes through StringUtils.parseColor and image loading through an ImageLoader object, which the new hair-change list already imports. So this file's old imports and call shapes need to follow.

I'll switch the imports to unnamed.ImageLoader and unnamed.StringUtils. I'll call ImageLoader.loadRoundImage with the ImageView as its first argument, keeping the same path and 24dp radius. I'll wrap the decoded background colour in StringUtils.parseColor, leaving the 16dp corner radius alone. For the selection listener, I'll assign a lambda to the onSelectionChangedListener property, which probably is now a property on DualFaceTargetBundleView. I need to confirm it accepts a no-argument lambda, because the existing block ignores its parameters. The selection logic through selectedIndexMap stays untouched. A check should confirm that thumbnails still load rounded, that the background colour is unchanged, and that picking a slot refreshes the selected frame on list items.